In SaveMenuController, the field and parameter that hold the player's just-achieved score are named as if they were a limit or a list index (`scoreLimit`, `index`). Anyone reading the upload and leaderboard flow is misled about what the value means. Rename them so the code says plainly that it is the new score being compared, saved, ranked and resubmitted. Behaviour must stay exactly the same.

The value passed into `onSaveChosen` is stored in a field and used in several places. It is compared against the stored save score (`savedScore < scoreLimit`) to decide whether to ask for confirmation and send credentials. It is passed to `leaderboard.fetchRank`. It is written with `setSaveScore` when arg is 12. In the SCREEN_ASK_UPLOAD branch it is fed back into `onSaveChosen`. Every one of these uses treats it as the score just earned, yet the parameter is called `index` and the field `scoreLimit`. Both names suggest a position or a cap, which makes the comparison read backwards.

I'll rename the field to `newScore` and the parameter to `score`, and update every reference within the class. I'm not adding a separate wrapper or keeping the old name alongside the new one, because the field looks private to this class. That means nobody outside depends on its name. The parameter name of the public `onSaveChosen` doesn't affect callers either. The initial value stays 0, and the comparison and branch logic stay the same.

This change leaves behaviour alone, so existing tests of the upload path should still pass. It's still worth checking the case where the saved score is lower than the new score, which should trigger the confirm request, and the rank fetch that uses the same value.